The ViewingConditions setup code carries two throwaway double copies of float values. One shadows the adaptation degree only so it can be compared against its bounds. The other exists only to feed the z-factor and induction calculations. They add noise and make it look as if the double precision matters when it does not. The code should read directly off the float values, with identical results, so the colour-appearance setup is easier to follow.

Today the constructor computes `degree` as a float and then copies it into `degreeValue`, a double, only so the clamp to [0, 1] can compare against 1.0 and 0.0. Widening a float to a double is exact, so comparing the copy is the same as comparing `degree` itself. Java promotes `degree > 1.0` to double anyway. Further down, `backgroundRatio` is likewise copied into `backgroundRatioValue` just to be passed to `Math.sqrt` and `Math.pow`. Both of those take doubles, so the float widens implicitly with the same exact value.

So I drop both locals and use the floats directly in the comparisons and math calls. The alternative the code half-suggests is to promote everything to double throughout. That would change the results, because the following arithmetic mixes `1.48F`, `0.725F` and float casts. I don't want that. This is purely a readability cleanup with bit-identical output.

For edge cases, NaN still fails both comparisons and stays unclamped, exactly as before. A zero `whitePoint[1]` still produces an infinite or NaN ratio that flows into `zFactor` and `induction`, as the comment warns. I am not changing that here. Nothing else needs updating, since the removed names are local. A test should build conditions for a few adapting luminances, including 0 and a very large value that would push `degree` toward the clamp. It should assert that the rgb factors, `zFactor` and `induction` match previously recorded values exactly.